On the pairing screen, the Scan code button does nothing, because no QR scanner exists yet. A user who sees a pairing QR code on the desktop cannot scan it and has to type or paste the link instead. Scan code should open a camera scanner over the pairing screen. It should ask for the camera if needed and pair from a scanned pairing link. Back should return to the pairing screen.

Right now `ComposeContent` hands the pairing screen a static `OPEN_QR_SCANNER` Releasable that just returns `Unit`, so tapping Scan code has no effect. The constant's doc even says the scanner is not built. The composable picks a screen from the session state: pairing progress, the pairing screen when there is no account or desktop, chat, or home. There is nowhere to keep "scanner open" as state.

I'll hold a `StateFlowValue` named `scanning` per `ComposeContent` instance, plus two Releasables that set it true and false. In the signed-out or no-desktop branch I'll show `QrScannerKt.QrScanner(session, closeQrScanner, ...)` when scanning and `PairingScreen` with `openQrScanner` otherwise. The scanner gets its own replace group inside the existing one so the two children swap cleanly. A static constant can't work any more, because the open action now has to change instance state. Keeping the flag here, rather than inside the pairing screen, lets the scanner replace that screen entirely. Reading it during composition means a change recomposes. Once a scanned link pairs, the session moves to the paired branch. `scanning` stays true if the scanner doesn't close itself, but `QrScanner`'s link handler calls `onClose` before passing the link to the session.

The scanner composable, the camera permission handling and the back handling are new elsewhere. Tests should cover three cases. A scanned pairing link pairs and shows the desktop's name. Other text shows the pairing-link error, the error is not repeated while the camera keeps seeing the same code, and Back returns to Scan code. A refused camera leaves the link entry usable for pairing.